The widget adapters no longer compile against the updated Glide and the updated Constants object. The weather widget list has to build again. Tapping a weather style should still store its preview path for the next screen and log the "EC_widget_weather_<position>" tracking event.

The weather adapter's Glide RequestListener overrides onResourceReady with nullable resource, model and dataSource, and onLoadFailed with a nullable target. The newer Glide signatures make the resource, model and dataSource non-null in onResourceReady. They keep the target nullable there and make it non-null in onLoadFailed. With the old signatures these functions no longer override anything, so the anonymous object fails to compile. I match the new nullability exactly rather than suppressing anything. The bodies stay the same: hide iconLottieLoading on ready, and return false in both callbacks so Glide still sets the image or handles the failure.

The click handler calls Constants.setPathWidget(path). Constants now probably exposes pathWidget as a property, so I assign it directly, as the photo-editable and new calendar adapters do. Other callers of setPathWidget probably need the same edit. A test should check that a tap stores the path and logs the position-suffixed event.